Two identifiers are misspelled. The 30-second default progress-dialog timeout constant in DialogUtils has a doubled underscore. MainActivity's home-up-button refresh method is written "upDate". Both names are awkward to read and search for. They should follow normal spelling, with no change in behaviour.

In DialogUtils, createProgressDialog replaces a timeout of PROGRESS_TIMEOUT_DEFAULT with PROGRESS_TIMEOUT__MILLISECONDS, which is 30000. The doubled underscore looks like a typo, and it sits next to PROGRESS_TIMEOUT_NONE and PROGRESS_TIMEOUT_DEFAULT, which use single underscores. I am renaming it to PROGRESS_TIMEOUT_MILLISECONDS and keeping its value and the substitution logic. I am not keeping a deprecated alias. The constant is public static, so I still need to search the project for any other users, probably with a plain text search.

In MainActivity, upDateHomeUpButton is private. Its two call sites, both after the progress dialog is dismissed, and the comment near setEnabledBack(false) all move to updateHomeUpButton together. This is a rename only. The compiler catches any missed reference. No test is needed beyond a build, plus a quick check that a zero timeout still means 30 seconds.